When several threads log through SLog at the same time, a message can carry another call's method name or line number. Method names that contain "$" but are not lambdas are also reported wrongly. Each log line should name its real caller.

Each level method (d, e, i, v, w) captures a Throwable and fills shared fields on the SLog object, methodName and lineNumber (the latter from sElements[1]), before it builds the message. Because SLog is a singleton, two threads logging at once can interleave between filling those fields and reading them. The fix I choose is to make every level method synchronized on the object, so each capture-and-print runs whole. Passing the values as locals would be cleaner, but it means changing the helper's signature and every caller. The lock is cheap for a debug logger, and the isDebuggable early return keeps the work inside it small when debugging is off. I have to cover all five levels, or an unlocked one can still overwrite the fields.

The name parsing also always takes trimmed[1]. That is right for "lambda$onCreate$0", which yields onCreate. For any other name containing "$" it picks the wrong piece, and it throws if the split leaves only one element. I'll take trimmed[1] only when trimmed[0] is "lambda", and otherwise take trimmed[0]. Tests should check a lambda caller, a non-lambda "$" name, and several threads logging at once with the correct method and line in each message.